Starting a coaching session from the recommendation screen can crash the app. The screen shows a loading dialog while it checks past sessions, the teacher's status and the subscription. Every network callback on that path closes the dialog directly, so if the dialog does not exist when a response or failure arrives, the app throws instead of showing its message. The flow should behave exactly as it does now when the dialog exists. When it does not, nothing should crash, and the user should still see the usual message or move on to the next step.

The coaching flow in RecommendFragment is a chain of asynchronous requests. It first fetches the coach history and sends the user to rate an unrated session if there is one. Then checkTeacherStatus fetches the teacher's guide status, and finally verifySubscription runs. Every branch that ends the chain calls loadingDialog.dismiss() on the field directly. That covers a null or unparseable response, a non-zero code, an unrated session, a busy teacher (status 20), any status other than 10, the start of the verify success handler, and each onFailure. None of these calls checks the field first.

The crash comes from that unguarded dereference. If loadingDialog is null when a callback runs, the NullPointerException fires on the first line of the branch, and the toast or navigation after it never happens. I still need to look at where the field is assigned and whether anything clears it. It is probably created lazily, or only on some entry paths, so a callback can arrive while it is still unset. The callbacks themselves run whenever the network answers, so the fragment cannot rely on the dialog having been built.

I will add a small private method, dismissLoadingDialog, that dismisses only when the field is non-null, and route every existing call through it. Inline null checks at each call site would also work. But there are many identical sites across three request methods, and a copy-pasted check is easy to miss in the next branch someone adds. One helper keeps the guard in one place, and the call sites read the same as before. I am deliberately not restructuring the flow, for example by dismissing in a single shared place. Each branch dismisses at a specific point, and the success paths that continue to checkTeacherStatus or verifySubscription must keep the dialog open.

On edge cases, the helper only protects against a null field. When the field is non-null, each branch makes the same dismiss call as before, so existing behaviour does not change. The verify success handler keeps dismissing before it parses the response, as its comment says it should. The unrated-session branch dismisses before showing the toast and starting CoachEvaluateActivity, in the same order as now. The helper does not decide whether the dialog is showing; it leaves that to dismiss itself.

Nothing else should need to change. The helper is private, no signatures move, and the strings and status codes stay as they are. Before finishing, I will search the class for any other direct loadingDialog.dismiss() outside the coaching flow and decide whether it should use the helper too.

A test should drive each callback with loadingDialog left null and check three things: no exception is thrown, the expected toast is still shown for the null-bean, error-code, busy, offline and failure cases, and the unrated-session case still starts the evaluation screen. With a real dialog, the same branches should dismiss it. The paths that go on to checkTeacherStatus (no unrated sessions) and to verifySubscription (status 10) should leave it showing until the final step.